CategorySection hides everything it was built with, so code outside the class cannot read a section's plans, title, favorite flags, click callbacks or analytics category id and name. Other persona tab sections have the same gap. These values should be readable from outside, which tests and callers need.

Today CategorySection takes its contents, title, favorites, onClickPlan, onChangeFavorite, categoryIdAnalytics and categoryNameAnalytics as private constructor properties. Only the class's own code can see them. Anything that gets a section back, such as a test checking which plans and analytics ids a tab was given, can do nothing with it except render it. PlanSectionContent and RecommendBaseSection are built the same way and need the same treatment.

The smallest fix is to drop private from those parameters, which makes them public read-only vals. I don't want to add separate getters or a wrapper data type. I'm keeping modifier and itemCount private, because they are layout details and not data about the section. The values stay vals, so nothing outside can change a section after it is built. A test should check that a CategorySection returns exactly the lists, maps, lambdas and analytics strings it was constructed with. Call sites that rely on the PersonaTabSection interface probably need a look as well.